The command behavior class `cbn` stores its command type and command text in fields named `do__4` and `if__4`. Nothing in those names says what they hold, so `CommandEffectEx` is hard to read and easy to get wrong. The fields should carry names that describe their contents.

Today `CommandEffectEx.do__3` copies `cs.if__4` into `commandString` and `cs.do__4` into `type`. The write path does the reverse. `cbn` reads `do__4` from the "type" attribute, with -1 meaning absent, and `if__4` from the "cmd" attribute. The field names give no hint of any of this. A reader has to trace `readElement` to see that `do__4` is the type and `if__4` is the command, though a swap would not compile because one is a byte and one is a String. I am renaming them to `commandType` and `command` in `cbn`, including its doc comment, and updating both uses in this file. I am doing the same cleanup on `cak` and `PropertyEffectEx` at the same time, because `cak` also has fields named `if__4` and `do__4` that mean something different there.

The -1 default and the byte type stay as they are. So do the order of the assignments and the call to `public_()` on `shapeTarget`. This is a pure rename and behavior should not change. Other code that touches these fields still needs a search, since the compiler will flag any I miss. A test should round-trip a p:cmd element and check it. It should cover a present type and cmd, and an absent type, which should stay -1 and not be written out.